The emoji setup code refers to the emoji library through unclear names such as `f_2` and `f_2.c`. This makes it hard to read, and hard to keep consistent with other code that now uses the library's real names. It should use `EmojiCompat` and `EmojiCompat.Config`, and it should behave exactly as it does today.

When emoji support is enabled, `EmojiConfigInstance` builds an `EmojiFontConfig` and stores it in a variable typed `f_2.c`. It sets `builder.b = true`. It then creates the shared instance only once, using double-checked locking: it tests `f_2.l`, synchronizes on `f_2.k`, tests again, and assigns `new f_2(builder)`. The type names are unclear. Sibling code is switching to real library names, such as `EmojiCompat` and `EmojiSpan` in the message view holder and the Glide and SwipeRefreshLayout types elsewhere. So I want this file to import `androidx.emoji2.text.EmojiCompat` and declare the builder as `EmojiCompat.Config`.

I am only renaming types. The fields `b`, `l` and `k` keep their short names, because the other code still calls `EmojiCompat.a()` with short member names. The check-lock-check sequence and the once-only guarantee stay as they are. `EmojiFontConfig` must actually extend `EmojiCompat.Config`, and that still needs a look. The real test is that the project compiles, and that enabling emoji still creates a single instance which the single-emoji detection can use.